Tapping a word on the words screen tries to open a word-detail destination that does not exist in the app's navigation, so the tap is broken. What users actually need on this list is to star or unstar a word, with the list refreshing to show the new state. The list also picks among separate alphabet, must-know and category flows by comparing the title text, rather than loading the words of the opened category. The banner goes into a card instead of the screen's ad container. The screen also needs to use the app's current ad and theme helpers, as the other game and flash-card screens do.

Right now WordsFragment extends BindingFragment and gets LearnWordsViewModel through plain viewModels(). The adapter callback calls changeBottomNavVisibility on every click and, for a non-null word, navigates with action_wordsFragment_to_wordDetailFragment and bundles the word. That action has no destination in the app, so the tap can't work. The screen has no detail view to open, so the click should toggle the word's starred flag, store it, and reload the list.

The data side has the same mismatch. The categoryTitle collector uses the title string to pick a flow: categoryWords for alphabet, mustKnownWords for must_known, and wordsCategoryWords for words_categories and any other title. The screen already gets categoryId in WordsFragmentArgs, so I want the view model built for that id and one words flow. I'll build the view model through WordsViewModelFactory(serviceModule, args.categoryId) and point every branch of the when at viewModel.words. I'll keep the when and its log lines so the branches stay easy to tell apart while testing, but they all read the same flow now. The nested collect still holds the outer collector until the inner flow ends, as the existing comment says. That isn't new, and I'm leaving it.

For the click, I'm not putting the toggle and reload inline. I'll set adapter.callback to ScopeLauncher(this, 2), which uses the shared app.ui launcher instead of another lambda. That helper needs the fragment's viewModel and related state, so I'm dropping private from args, viewModel and dialog. FlashCardsFragment and WordsQuizGameFragment get the same treatment, so all these screens can hand work to helper objects in the same way. The base class becomes Hilt_WordsFragment to match the other screens. This also means the lambda's changeBottomNavVisibility call goes away from the click path, so I need to check that bottom-nav visibility on this screen is still handled somewhere sensible.

There are two edge cases. First, serviceModule is a lateinit property, and the factory lambda reads it on the first access to viewModel. I need to confirm it is assigned before onViewCreated touches viewModel, or the first access throws. Second, the collector used to hide binding.progressBar on the first non-null list, even when that list was empty. I'm removing that line, so I have to check where the progress bar's visibility is handled now. Otherwise the spinner could stay on top of a loaded list.

Beyond that, the ad and util imports move to the new packages. AdManager now comes from app.ui2, AdDialog is app.ads.InterstitialAdManager under an alias, and resolveThemeAttribute comes from app.dorbeno.data2. The interstitial call becomes loadInterstitial with the same text, button and key arguments. The banner goes into binding.frameLayout, which is this screen's ad container, instead of cardView, so the layout must have that id. I'll also update the comments above the callback, the title switch and the banner so they describe the new behaviour.

A test should open the screen for a given categoryId under each of the titles alphabet, must_known, words_categories and some other title, and check that the list shows that category's words each time. It should tap the star on a word and check that the stored flag flips and the resubmitted list shows the change, with no navigation attempt. It should also check that the banner ends up inside frameLayout and that the progress bar doesn't stay visible once words have loaded.